The text helper class for checkout passes bare integers to Android APIs. The values 33 and 17 go to setSpan, 32 goes to sendAccessibilityEvent, and 13 is the SDK version check in getScreenWidth. Someone reading the code has to rely on the nearby comments to know what these numbers mean, and nothing keeps the comments and the values in agreement. I want each of these literals replaced by the framework constant it stands for. The code should read plainly and behave exactly as it does now, with no change to span behavior, accessibility announcements, or the version cutoff.

The class calls Android APIs with raw integers. The link-span helpers call setSpan with flag 33. The label builder uses flag 17. The error-display path and the slide-in text view call sendAccessibilityEvent(32). getScreenWidth compares Build.VERSION.SDK_INT against 13. Most sites have a comment naming the constant it means: SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_EXCLUSIVE, TYPE_WINDOW_STATE_CHANGED, and API 13 for Display.getSize. So the intent is already written down, but only in prose. The compiler cannot check it, and a reader has to trust that each comment matches its number.

The fix is to use the named framework constants. The flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the event becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and the version becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. I am choosing these over local named constants because the framework names are what readers and lint already know, and local constants would only move the magic numbers somewhere else. Spanned looks usable already, since the spans and the existing imports around android.text suggest it; I should confirm it is imported or reachable. AccessibilityEvent needs a new import from android.view.accessibility. Build is already in use, so VERSION_CODES costs nothing extra. The comments above most calls now repeat the code. I could shorten them, but I am leaving them alone to keep the change narrow.

Edge cases come down to matching values exactly. SPAN_EXCLUSIVE_EXCLUSIVE is 33, SPAN_INCLUSIVE_EXCLUSIVE is 17, TYPE_WINDOW_STATE_CHANGED is 32, and HONEYCOMB_MR2 is 13. These are compile-time constants, so the compiled output should be identical and behavior cannot move. The version comparison stays strictly less-than, so devices on API 13 still take the getSize path. I am not touching the decodeBytes call in the label builder or anything that works with encodedData. Those are not literals of this kind, and I leave them as they are.

There is little to test beyond what exists. Any test should pin that a link span typed at either edge does not grow. It should pin that the label span starts at index 0 and covers only the label text. It should check that the error view and the slide-in view each dispatch a window-state-changed accessibility event. Finally, a check at the API 13 boundary should confirm the width comes from getSize. If the compiled constants are inlined as expected, existing tests should pass unchanged.